The prayer-times screen points at the wrong strings, arrays and data in several places, and it needs to point at the right ones. In the fasting countdown, the label in front of the timer shows a prayer name instead of saying how long is left until sahur or until iftar. The Kurdish month names, Hijri month names, special-day names and the Esma card titles and short descriptions are looked up under names that don't match the app's resource arrays. The "Tema2" analytics event reports a juristic code in its country field. Labels, dates, cards and analytics should all show the intended content.

The countdown block has three branches. It counts to sunrise when sunrise is still ahead, to tomorrow's noon from cityData when the time is past isha, and to isha otherwise. All three build the title from a prayer-name string: city_vakti for the first two and ogle_vakti for the third. In this countdown the label should describe the wait, so it is wrong. The first two branches should read as time left until sahur (sahura_kalan_sure). The third one should read as time left until iftar (iftara_kalan_sure). I am changing only the titles here. Whether each branch's diff target fits its new label deserves its own look, and I won't fold that into this change.

The date code reads several string arrays by resource id. For the "ku" locale, the month names come from an array passed to DateFormatSymbols.setMonths. The Hijri month name is read at hijriDate.getMonth() - 1. A special-day name is appended when getSpecialDayIndex() is above -1. This happens in two places: the calendar's hijriDateText and the header's currentDateText. In both, the code uses kmonths, hicriay and ozelgunler. The arrays it should be reading are kurdish_months, hicri_aylar and special_days. The Esma card likewise reads esma_names and esma_description when the arrays it needs are esmabaslik and esmakisa. I'll confirm that each target name is declared in the resource files, in the default folder and in the localized ones, before I build.

I'm changing the references in this fragment rather than renaming the resources to match it. Renaming would ripple into every translation folder and probably into other screens that read the same arrays. Pointing this one file at the existing names keeps the change contained. The comments that name the arrays, such as the one about "ku" months and the one about the special-day index, get updated too, so they don't describe names that no longer apply.

The edge cases are about array shape rather than the rename itself. kurdish_months has to be ordered January to December, because SimpleDateFormat("MMMM") picks a month by index. hicri_aylar needs at least twelve entries in Hijri order, because the code subtracts one from a 1-based month. special_days must be indexed the way getSpecialDayIndex() counts. The Esma pair is read with idx, which is lastEsmaId when introShown and lastEsmaId - 1 otherwise. So esmabaslik and esmakisa have to be parallel and the same length, or the title and description drift apart. The surrounding try/catch blocks swallow exceptions, so an index mismatch would silently leave text blank rather than crash.

The analytics bundle for "Tema2" sets CONTENT_TYPE to "Ulke", but fills "content" from getCalcParams().getJuristicCode(). That value is a calculation setting, not the country the event type claims. Switching to getCountryCode() makes the value match its label. It also lines up with the "Tema1" event elsewhere, which now reads getCountryCode() as well, so both theme events report comparable values. Other parts of the project are being renamed at the same time, such as refreshListener becoming refresh and field renames on the city data. I'll check that nothing here still calls the old names.

A test should cover each countdown branch: a time before sunrise, a time after isha and a time in between. It should assert the sahur label for the first two and the iftar label for the third. With the locale set to "ku", the formatted month should come from kurdish_months. A known Hijri date should produce the right month name from hicri_aylar, and a special-day date should append its special_days entry in both date views. For a given lastEsmaId, the Esma card's title and description should be the matching entries. The "Tema2" bundle's "content" should equal the country code.